The helper names in AppUtils no longer match the names the rest of the app uses. MovementsFragment, for example, calls AppUtils.loadRecord and expects an SmsRecord3 back. The other helpers (the plan description lookup, the whole-number text check, the comma-decimal parser and the file timestamp) are probably out of step with their callers in the same way. Until the names agree, the project does not compile. Each helper should answer to the name its callers use, and its behaviour should stay exactly as it is.

AppUtils holds several static helpers whose names differ from what callers reach for. findSmsRecord reads the payment_list, phone_list and nro_account_list arrays and builds an SmsRecord3 for the first bank that matches. MovementsFragment already calls it as loadRecord in its "patria" and default branches, and it now types the result as SmsRecord3, so the name is the only thing out of step. The same is probably true for getPlanDescription, isWholeNumberText, parseCommaDecimal and getTimestampForFile. This fits a wider naming pass across the project: BankOption becomes OptionItem, ErrorFormatter becomes NetworkErrorMessage, and HostCallbacks becomes PagoCallback.

I will rename each method to the caller's name: getLabelByKey, isWholeNumberString, parseAmount, timestamp and loadRecord. I could add aliases that forward to the old names, but that leaves two names for every helper in a utility class that is already large. A plain rename keeps one entry point each. The bodies stay untouched. getLabelByKey still returns "" when no label matches. isWholeNumberString still passes Double.parseDouble's NumberFormatException through to the caller. parseAmount still turns commas into dots, so "1.250,5" still throws. timestamp still formats as yyyy-MM-dd_HH-mm-ss. loadRecord still returns the empty record with id 0 when no bank matches.

The one internal caller I must update is saveBitmapToFile, which builds its hashed file name from the timestamp helper and now needs to call timestamp(). I still need to search the project for any remaining uses of the five old names. A test should pin down the behaviour that has to survive the rename: parseAmount("12,5") returns 12.5, isWholeNumberString("1e3") returns true, and loadRecord for an unknown bank returns id 0.